DataStoreAccess is internal, so code outside its module cannot use or subclass it, and it writes to the shared logger in a Kotlin-only way that fits poorly with how the logger is now reached. It should be usable from other modules and log failures through the logger's ordinary accessor.

DataStoreAccess is an internal open generic class over DataStoreTransaction. It takes a context, a DataProtection and a DataStoreTransactionFactory. On setup, on delete and inside the transaction path it catches Throwable and logs through Logger.instance. The transaction path then rethrows as SecureDataException. Being internal keeps it out of reach of the other modules that need to build or extend data stores. So I drop the modifier and make it public. It stays open so subclassing still works. The constructor parameters stay as they are.

I also switch the three logging calls to Logger.getInstance(). Callers in other files, such as the new LogUtil, reach the logger that way, so this keeps one style across Kotlin and Java. I should check that Logger really exposes getInstance() and that nothing else still uses Logger.instance. Making the class public also puts DataProtection, DataStoreTransactionFactory and SecureDataException in its public signature, so their visibility needs a look. A test should check two things: a failing setup or delete is logged and not thrown, and a failing transaction still surfaces as SecureDataException.